In the invitation payment popup, typing a custom amount in the account field updates the pay button label. The amount actually charged still stays at the last tapped preset, or stays empty if no preset was tapped. A typed amount should be the one that gets charged and recorded on the invitation.

In PopupWindow_invition, `money` is set only in the grid's onItemClick, which reads `list.get(position)`. The TextWatcher on `et_account` reads the text in afterTextChanged to relabel the pay button, but it never touches `money`. The comment in onItemClick even admits this and tells callers to read getAccountText() instead. That is probably why the payment path ends up charging a stale preset. I don't want to move every consumer over to getAccountText(). Setting `money` from the field text in afterTextChanged is simpler: whichever input happened last wins, tap or type. The outdated comment needs rewording to match.

Edge cases: clearing the field now sets `money` to "". The existing Double.parseDouble problem with inputs like "." or "-" is still there. Tapping a cell after typing still overrides the typed value. A test should type "20", check the label reads "立即支付 ¥ 20.0", pay from the wallet, and confirm that the balance drops by 20 and that the invitation's stored money is "20".